The test that clears FileProvider's cached storage roots does its reflection by hand. It opens the private static "sCache" field, forces access and declares that it throws Exception. The same reset should be simpler and easier to read, use the test framework's own reflection utility, and keep the same behaviour.

Right now forgetFileProviderRoots runs before and after every test. It looks up FileProvider's private static sCache with getDeclaredField, calls setAccessible, reads the field statically, casts the value to a Map and clears it. Because of that hand-written reflection the method has to declare "throws Exception", and the file imports java.lang.reflect.Field for this one use. Robolectric already provides ReflectionHelpers.getStaticField, which does the lookup and access in one call and probably wraps the checked exceptions. I'll use that, remove the throws clause, and swap the Field import for ReflectionHelpers.

Behaviour should not change: the field name and the Map cast stay as they are, and the cache is still cleared on both sides of each test. If a FileProvider version renames sCache, the test will still fail, only now with whatever exception the helper throws. No new test is needed. The existing DashboardTest cases that depend on fresh storage roots for each test already cover it. Other files in this change probably make similar cleanups.